Error responses only reach the user when the listener is the SEO subscription screen. Any other listener handed to ErrorBodyCallback fails at runtime instead of getting the message. Any listener should receive the trimmed error body of a failed call, so every screen can show it.

Today ErrorBodyCallback wraps the failed response in an HttpException and reads its error body as a string, then trims it. It then casts errorListener to SeoSubscriptionCallback and calls showError. That cast is the problem. The API callbacks package now depends on a UI listener class, and any other listener type throws a ClassCastException. An instanceof check would only hide the mismatch and drop the message silently. So I'd rather give the callback a small contract of its own. AppClient gains a Marker interface with onResponse(String), and the callback calls errorListener.onResponse(message) with no cast. That also drops the SeoSubscriptionCallback import.

The errorListener field and constructor probably need to be typed as that interface. SeoSubscriptionCallback and any other callers still need a look so they implement onResponse, for example by forwarding to showError. Reading the body consumes the stream, so it still happens exactly once. On IOException the failure is still only printed and the listener hears nothing. A test should check that an error body with surrounding whitespace arrives trimmed through onResponse. A second test should check that an unreadable body never calls the listener.